The test harness's per-test reset leaves state behind from earlier tests. Spawned entities stay in the server level, the server player is never moved back, and the hook-falling flag, no-gravity and a held jump key carry over. The module tests that are coming spawn zombies, fire hooks and use jumps, so every test needs to start from a clean world. Those tests also need a short way to wear a leveled module in a chosen curios slot.

Today player() only restores health, clears messages, ticks cooldowns, and puts the local player at 0.5, 64, 0.5 with no motion and on the ground. It clears shift and hideGui. It does not touch entities in the server level or the server player's position. A zombie or hook entity left by one test will therefore affect the next test, and so will a local player still flagged HOOK_FALLING, one with gravity off, or a jump key that is still down. I am adding steps to discard every entity in serverLevel() except the player itself, which stays alive. The reset will also set the server player's position, set HOOK_FALLING to false, turn gravity back on, and release keyJump.

The new tests write the same three steps over and over: make a stack, set GEODE_LEVEL, and put it in a curios slot. I will add a helper, equip(slot, index, id, level), that does all three and returns the stack so tests can check it. One test should equip "geode:gas" at level 9 in slot 2 and assert the resulting max health, armour and toughness. Repeated calls to player() should leave no zombies behind.